Across the codebase, Android platform checks and service lookups use raw literals: SDK levels such as 34, and service names such as "jobscheduler". These are hard to read and easy to mistype. The wanted outcome is named platform constants, with no change in behaviour.

In SuspendWorkLambda, the JobScheduler scan runs only when Build.VERSION.SDK_INT >= 34. It gets the scheduler with plugin.c.getSystemService("jobscheduler") and casts it to JobScheduler, then walks allPendingJobs and reads the "Task" extra. The bare 34 and the service string say nothing on their own. A typo in the string would only show up at runtime, as a null and a failed cast. I am replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Context.JOB_SCHEDULER_SERVICE. These are compile-time constants with the same values (34 and "jobscheduler"), so the comparison and the lookup behave exactly as before.

This is a sweep, not a one-off. The same treatment goes to other SDK checks, service names, capability and transport numbers, and MODE_PRIVATE in other files, with Context imports added where they are missing. This file probably needs an import check for Context as well. There is no behaviour to pin down beyond what exists. At most, a test could confirm that the JobScheduler scan still runs on API 34 and not below it.